When the app's environment changes, the cross-seller configuration held by ProductsManager gets updated, but nothing tells interested screens. They keep showing products loaded under the old configuration. Screens should be able to subscribe for product updates, stop listening when they go away, and be told to reload whenever the configuration changes. One failing listener must not block the others. Separately, a cross-seller recommendations response with no areas should yield an empty list instead of crashing.

Right now `updateConfiguration` only stores the new `AppConfiguration`. The `pending` registry is an untyped `KeyRegistry`, and there is no way to add a `Listener` through ProductsManager, so nobody hears about the change. I'll make the registry `KeyRegistry<Listener>` and expose `addEventListener`, which registers the listener and returns an `EventBus.EventsSubscription`. Unsubscribing that subscription calls `unregister()` on the registration. Returning the project's existing subscription type fits how other callers probably manage lifetimes already, so I won't hand back the raw registration. I'll rename the callback to `onProductsUpdated` so its purpose is clear. That means every implementer of `Listener` elsewhere needs updating, and I still need to check those. In `updateConfiguration`, I'll iterate `pending.listeners` inside `synchronized` so a concurrent register or unregister can't break the iteration. Each call goes inside `runCatching` so one throwing listener doesn't skip the rest. A listener that unregisters itself during the callback could still hit the same map under the lock, and I should check how `KeyRegistry` handles that.

In the recommendations mapping, `response.areas` is dereferenced directly. I'll use `response?.areas.orEmpty()` so an absent response or absent areas produces an empty list. Tests should cover three things: all listeners are notified even when one throws, an unsubscribed listener gets no further notifications, and a null response or null areas emits an empty list.